The driver picker screen is hard to read and review. Its locals have names like str, str2, s, s2, i and vis, and a single driver is held in a variable called records. That makes the confirm logic and the select/deselect toggle easy to misread, and both depend on driver codes and names staying aligned by position. I want these names to say what they hold, with the picker behaving exactly as it does now. The neighbouring group screens are getting the same cleanup, so this screen should match them.

On confirm, the activity splits mPartyCode and mDriverName on commas. It walks the codes and keeps each non-empty code, together with the name at the same index, with a comma in front of each. If nothing is kept it shows the "请选择指定司机" toast and returns. Otherwise it drops the leading comma and puts partyCode into the result intent. The arrays are called str and str2, and the accumulators are s and s2. A reader has to work out which one is the codes, and that matters because the comments rely on codes and names being blanked at the same index. I'll rename them codes, names, keptCodes and keptNames so the pairing is obvious where the two are appended together.

In the adapter's child-click handler, the item at the clicked position goes into a variable called records, although it is a single DriverBean.RecordsBean. Calling it record avoids confusion with the list it came from. Inside the deselect branch, the position found with indexOf is called i. I'll call it index, because it is a lookup result that is then used to blank the matching slot in both codes and names, not a loop counter. The select branch appends the party code and name and marks the record "1". The deselect branch rebuilds both strings with TextUtils.join and marks it "0". Both branches keep their logic and only read the renamed variable.

The two result callbacks each store the placeholder visibility in a local vis and use it exactly once. Passing the conditional straight to mLinearLayout.setVisibility reads just as clearly and removes a throwaway name. The condition is still list.isEmpty() choosing between View.VISIBLE and View.GONE, so the placeholder shows only for an empty page.

I could go further. The comma-string bookkeeping could become a set or a pair of lists, and the accumulation could use a StringBuilder or TextUtils.join. I'm deciding against both. The comments describe a specific invariant: deselection blanks entries in place, and the confirm step skips them. The adapter's setSelect also takes the raw mPartyCode string. Changing the representation would affect the adapter and whatever reads the partyCode and driverName extras, and that needs its own review. The goal here is names only, so none of that changes. The confirm split keeps the default limit, the toggle's split keeps -1, and substring(1, length) still strips the leading comma.

Nothing outside this file needs to change, because all the renamed identifiers are locals. ModifyGroupActivity and AddGroupActivity are being cleaned up in the same way, with things like mNewTeamName, tag/name listener parameters and groupName. Keeping the naming style consistent across these screens is part of the point.

Because behaviour must not change, a test should pin down observable results rather than names. Selecting two drivers and confirming should return a partyCode and driverName with no leading comma and the two entries in selection order. Selecting and then deselecting a driver between two others should leave that driver out of both extras while codes and names stay paired. Deselecting everything and confirming should show the toast and return no result. Finally, an empty page should show the placeholder and a non-empty page should hide it.